Visibility calls across the UI handlers pass bare integers, 8 for hidden and 0 for shown, so readers must remember Android's encoding. Use the named View constants instead, so the intent is readable and easy to review. Behaviour must not change.

In the send-notice observer, once a notice succeeds, the code shows a snackbar, hides attachmentLayout and attachmentPreview with setVisibility(8), checks rbAll, and drops the attachment file. The 8 is View.GONE, but the code never says so. One callback already carries a comment explaining that 0 and 8 mean VISIBLE and GONE, which shows the literals need decoding. The same pattern appears in many handlers: progress bars, attachment rows, dashboards, OTP labels and payment layouts.

I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. This file already refers to View for the root variable, so it needs no new import. Files that don't yet import android.view.View, such as the OTP timer and image-load callback, need one added. I'll leave the visibility checks that compare against 0 alone for now. A test only needs to confirm that the attachment views still end up GONE after a successful send.